The naming in the API Gateway service class does not match what the code does. The private helper that fetches REST APIs is named as if it returns IDs, yet it returns full RestApi objects. The local variable in getApi is singular even though it holds a list. A parameter of updateApiKeyCustomerName uses inconsistent casing ("newclientName"). These names mislead readers and make the code harder to maintain. I want the names to describe the values they hold, with no change to behaviour, error messages or public signatures apart from the parameter name.

Today getApi calls a private method, getApiIdsCall, which builds a list of RestApi objects. It does this by calling executeWithRetries on getRestApis with a limit of 500. The result goes into a local variable called api. The method then throws IllegalStateException when the list is empty or holds more than one entry. Otherwise it returns a KeyValuePair of the first element's id and name. The name getApiIdsCall suggests a list of identifiers, but the return type is List<RestApi>. The singular api makes checks like api.size() > 1 read oddly. Neither name is wrong in effect, but both mislead.

I'm renaming the helper to getRestApisCall so it lines up with the SDK operation it wraps, getRestApis. I'm also renaming the local variable to apis. I considered renaming to something that describes the filtering by environment. I don't know what the rest of the helper does beyond the paginated fetch, so I'm keeping the name tied to the call it makes. That is accurate whatever filtering follows. The method is private, so its callers can only be in this class. I still need to search the file for any other call sites of getApiIdsCall and update them.

In the public updateApiKeyCustomerName(String, String, String), the third parameter is named newclientName, and I'm changing it to newClientName. Java parameter names are not part of the binary interface, so callers are unaffected. I'll update each use inside the method: the formatted not-found message and the delegation to the private overload. The message text itself stays the same.

No logic changes. Both exception messages in getApi and the not-found message keep their exact wording, and the returned pair is built from the same fields. Any existing tests around getApi should still pass: no APIs, several APIs, and exactly one API. A compile check is the main thing that can catch a missed call site. No new test is needed. If coverage is thin, a test that fixes the single-API case returning the id and name would guard the path I'm touching.